The item-index adapter used by our lazy lists is known by several names. The same class shows up as ListLambdas, ContentTypeLambda or ItemKeyFunction depending on the call site, even though it is one thing: it maps an index to a key or a content type. The screen callbacks should refer to it by one consistent name, so readers stop hunting for classes that are really the same.

ScreenCallbacks builds key and contentType adapters for its lazy rows. It does this through ListLambdas in three branches, and in one of them it uses ItemKeyFunction right next to ListLambdas for the key. The documentation on ItemKeyFunction already says it is the index adapter of an inlined items(list). With a key selector it maps an index to the key of list[index]. Without one it maps to the content type, which is null here. It also lists ListLambdas and ContentTypeLambda as other names for it. So these are aliases, not different behaviours, and the mixed naming is pure confusion. Both constructor shapes the screen uses already exist on ItemKeyFunction: an int tag plus a list, next to the int tag, key and list of the existing `new ItemKeyFunction(19, itemKey, list)` call. A key lambda plus a list is the other shape. I'll point every contentType and key adapter at ItemKeyFunction and keep the same tag numbers (0, 3, 18) and list arguments, so which items get which key or type stays the same.

Elsewhere, TimelineLambda's ContentTypeLambda use gets the same treatment, and the class doc should drop the stale aliases and keep only J.ItemTypeLambda, the real subclass. Any leftover ListLambdas or ContentTypeLambda references probably need a sweep, and the alias classes may be deleted afterward. A test should check that the contentType adapters still return null, and that the programKey-based adapter still returns each program's key for a given index.